The code that talks to the EvtaBex game server (login, logout, log-event requests for players, polars and tracks, and the push and session handlers) goes through SDK types and members with opaque one- or two-letter names such as `c.c.a.d_2`, `c.c.a.f.a_2.c.l`, `.a` and `.d(...)`. Nobody can tell from reading it which request is built or what a callback receives, so every change is risky. The goal is for all of it to use the SDK's readable, named API while sending exactly the same requests and payload keys and handling the answers the same way.

Today `LoginToVrConsumer` implements `c.c.a.d_2`, and its callback method is `a(Object)`. It reaches the request factory through `c.c.a.f.a_2.c.l`. It builds the login request with `requests.new c_2(requests.a, null)`, writes `userName` and `password` into a map called `a`, and fires the request with `d(...)`. The polar, track and player requests are all built by `l.a()`. They receive an `eventKey` plus parameters, also in `a`, and are sent with `d`. Logout is `requests.new d_2(requests.a, null).d(...)`. The push and session handlers are attached to `c.c.a.f.a_2.c.router`. None of these names say what they are, and that is the whole problem.

Every one of these call sites matches a readable SDK member, and I plan to swap them one to one:
- `d_2` becomes `GSEventConsumer`, and its `a(Object)` becomes `onEvent(Object)`.
- `c.c.a.f.a_2.c` becomes `GSAndroidPlatform.gs()`.
- `l` becomes `requestBuilder`, and `router` becomes `messageHandler`.
- The `a()` factory becomes `createLogEventRequest()`, which returns a `GSRequestBuilder.LogEventRequest`.
- The inner `c_2` becomes `createAuthenticationRequest()`, and `d_2` becomes `createEndSessionRequest()`.
- The payload map `a` becomes `data`, and `d` becomes `send`.

I considered wrapping the repeated "create log event, put eventKey, send" pattern in a helper. I am keeping it a straight rename instead, so each call site still reads the same as before and the behaviour stays easy to compare. A helper can come later.

Renaming the callback method breaks compilation for every class that implements the interface. So everything has to move together:
- In this file, `LoginToVrConsumer` changes, and `loginToVr()` now calls `onEvent(Boolean.TRUE)` directly instead of `a(Boolean.TRUE)`.
- `EvtaBexLoginCallback` casts to `GSResponseBuilder.AuthenticationResponse` and reads `getString("userId")` and `getString("displayName")`. It also requests account details with `createAccountDetailsRequest()`.
- `EvtaBexLogoutHandler` casts to `EndSessionResponse`, reads `getSessionDuration()`, and stops the platform with `GSAndroidPlatform.gs().stop()`.
- `RaceRequests` and `AddBoatDialogClickListener` switch to `LogEventRequest`, and `RaceRequests` casts responses to `LogEventResponse`.
- `BoatStatePushHandler`, `SessionTerminatedHandler`, `PolarCallback`, `TrackCallback`, `PlayerListCallback`, `AccountDetailsListener` and `AddBoatListener` are probably consumers too. They still need a look so their method becomes `onEvent` and their casts use the named response types.

Some details need care. In `RaceRequests`, the response map is reached through a method call `a()` in one place and a field `a` in another; both should end up as the `data` field. The payload keys must stay exactly as they are, including the mixed spellings: `polar_id`, `raceId`, `legNum`, `userId` and `eventKey` here, and `race_id`, `leg_num` and `ts` in the add-boat request. The condition that asks for a polar only when `polar` is null or `vrPolarId` differs from `state.boat.id` stays untouched. So does the branch that calls `loginToVr()` only when both the stored username and password are non-empty.

Login reads the password through `LoginActivity.storedPassword(prefs)`, and that stays as is. The `Boolean.TRUE` argument passed by `loginToVr()` is ignored by `onEvent`, as it was ignored by `a`. Logout still hands the end-session answer to `EvtaBexLogoutHandler`, which only runs its logout steps when the cast result is non-null.

A test should pin down that the requests are unchanged on the wire:
- The login request carries `userName` and `password`.
- The polar request carries `EVENT_GET_POLAR` and `polar_id`, and a second call for the same boat id does not send another request.
- One track request goes out per id, with `raceId`, `legNum` and `userId`.
- The player list request is sent after login succeeds.
- Each request is sent with the matching callback.
- After `onCreate`, the SDK's message handler has the boat-state push handler and session-terminated handler installed.